Code in the frame cache still reaches the application context and the debug flag through the AppGlobals holder, and logs through DialogUtils-qualified calls. Other parts of the app are moving to plain top-level accessors for the context, the content resolver and the debuggable check, and to unqualified top-level log functions. The frame cache should follow the same style so the old holder can eventually be dropped. Caching behaviour must stay exactly the same: the frames directory location, the miss, hit and "already exists" handling, and the rule that exceptions are rethrown only in debuggable builds.

Today FrameCacheUtil builds its framesDir from AppGlobals.getAppContext2().externalCacheDir plus "frames", creating it once with mkdirs when it is missing. It rethrows caught exceptions only when AppGlobals.isDebuggable() is true, and it logs through DialogUtils.logDebug and DialogUtils.logError. Nothing about the caching logic is wrong. The issue is only the way it reaches globals. The related files I am moving in step, GifEncodeTask and ExtractFramesCoroutine, switch to appContext, contentResolver and isDebuggable from app.common and to logDebug imported from app.gallery. This object is one of the places still pinned to the old API.

The swap is mechanical. I import appContext and isDebuggable from app.common, drop the AppGlobals import, and use isDebuggable as a property instead of calling it. I replace the DialogUtils-qualified calls with the top-level logDebug and logError and drop the DialogUtils import. The gallery helpers file gains @file:JvmName("DialogUtils"), so Java callers probably still see a DialogUtils class. In Kotlin, though, the top-level imports are the natural form. I could keep a qualified reference, but that would tie this file to a JVM facade name rather than the Kotlin API, so I use direct imports.

The edge cases are about keeping semantics the same. framesDir is still a property initialiser on the object, so appContext has to be ready before FrameCacheUtil is first touched, as getAppContext2() had to be before. I should check that appContext is initialised at least as early. isDebuggable must give the same answer as the old method in both build types. Otherwise release builds could start throwing from getFrame, or debug builds could swallow errors. The log tags and messages stay the same, including the saveFrame error message built from the exception class name and message.

Other files still need a look for leftover AppGlobals and DialogUtils references; several more change alongside this one. A test should check a few things. A saved frame is read back as a hit with the same index and delay. A second save of an existing key returns true without overwriting. A missing key gives null. Exceptions propagate in debuggable builds and are swallowed otherwise. The frames directory should also still land under the external cache directory.